When I open an observation's action point for updating, nothing happens if the server's response has no "actionReferencePointDto" or has it as null. The loader just disappears and the update page never opens. That section is not always present, so its absence should not stop the update page from opening.

The response handler builds a JSONObject from ResponseString and reads "Data", "addActionPointDto", "SelectedPointByDetailsDto", "ActionPointAccess" and "actionReferencePointDto" with getJSONObject. getJSONObject throws when a key is missing or null, so the parse stops there. According to the existing comment, no update page then opens and only the loader is hidden. Of these, actionReferencePointDto is the one that can legitimately be absent, so it is the one to relax. Making all five optional would hide real server errors for the required sections. Wrapping that single read in its own try/catch would be noisier than switching to optJSONObject, which returns null instead of throwing.

The consequence is that actionReferencePointDto can now be null. Every later read from it needs a look to make sure it is guarded, or it will fail further down instead. I also need to update the comment so it no longer lists that key among the ones that abort the parse. A test should feed a response with the key missing, and one with it set to null. In both cases the update page should still open, and a response that does include the key should behave as before.